On the top-up confirmation screen, typing an amount that does not parse as a whole number after the currency separator is stripped crashes the app. Examples are stray characters, or a number too large for a long. Such input should be marked invalid, and the app should keep running.

The text-change handler strips `R.string.currency_separator` from the input and calls `toLong()` on what remains. It then sets `viewModel.amountValid` according to whether the number has at most 15 digits. `toLong()` throws `NumberFormatException` whenever the string is not a valid long. That covers pasted letters, a lone minus sign, a decimal point that is not the separator, and digit strings beyond the long range. Nothing catches the exception, so the screen crashes.

I'll switch to `toLongOrNull()` and treat null as invalid, keeping the 15-digit length check for numbers that do parse. Wrapping the call in try/catch would also work, but the nullable parse is shorter and says the intent directly. The empty-input branch stays as it is. A negative value still parses, and I'm leaving its handling alone. Tests should pin down that "1,000,000" is valid, that non-numeric text and a 20-digit string give false instead of throwing, and that 16 significant digits are invalid.